In the nearby shops list, a scrolled, reused row can show details from the shop it showed before. A shop with no image, name or distance keeps the previous shop's picture, title or distance. A discount shop shown in a row that last held a non-discount shop has no discount mark. Every row should show only its own shop's data, however rows are reused.

In ShopListAdapter's getView, the image, name and distance are written only when the shop has a value. An empty imageUrl, name or distance leaves whatever the recycled viewHolder last held. Business hours are always written, with a placeholder when empty, so they are already correct. The promotion switch has a second problem. Per its comment, any value other than 1 hides the name label, but case 1 only sets text and background colour and never makes the label visible again. A row that once held a non-discount shop keeps the mark hidden even when reused for a discount shop.

I could stop reusing convertView, but that gives up recycling for no gain. Instead I give every field a value on every pass: null drawable for a missing image, empty text for a missing title or distance, and an explicit VISIBLE in case 1. ActionListAdapter has the same flaw with icon types other than 10 and 11, so I clear its icon in the same way. A test should build row 0 from row 1's recycled view and check that the discount flag is visible.